Staff members who use the free camera cannot tell the server which world tile the camera is looking at. The map region around the camera is therefore never rebuilt. Staff want the region loaded where the camera looks, and optionally want their player moved along with the camera. Separately, FRIEND_SETRANK currently shares opcode 39 with WINDOW_STATUS, so the server cannot tell those two client packets apart.

The packet table declares WINDOW_STATUS as opcode 39 with length 5. It declares FRIEND_SETRANK with the same id 39 and variable length -1. Two client packets share one opcode, so whatever the server decodes for 39 is wrong for one of them. I am moving FRIEND_SETRANK to 40 and giving the new camera packet 41. I am not reusing a free slot in some other part of the table; sequential ids next to the existing entries keep the table easy to read. The server-side decoder probably needs the same renumbering, and that still needs a look.

The camera packet has a fixed length of 6. That is two shorts for world x and y, then two bytes for the plane and the follow flag. ClientConfig.updateRegion has to write exactly those four fields in that order through client.packetWriter. A test should pin down several things: the new packet's id and length, the byte order of its payload, follow being encoded as 1 or 0, and no two PacketType entries sharing an id. The test should also check that WINDOW_STATUS keeps id 39 and length 5.